The view-binding classes, ActivityFreeLoginBinding among them, put every constructor parameter on its own line. Each also packs the whole constructor call in `bind` onto one very long line, which runs well past the usual width. Make these classes follow the project's line-wrapping style: fill constructor signatures and long calls up to the column limit, then continue on indented lines. This keeps the code easy to read and review. Behavior must stay exactly the same.

Right now the private constructor of ActivityFreeLoginBinding takes the ConstraintLayout root plus fourteen views (b, c, d, e, f, h, j, k, l, m, n, o, p, q). Each parameter sits on its own line. At the end of the `missingId` block, `bind` returns `new ActivityFreeLoginBinding(...)` with every argument on one line. Other bindings such as ActivityPasswordLoginBinding, ActivitySetPwdBinding, NotesEditDialogBinding, ActSendTopicBinding and ActSendInfoBinding have the same layout. So the issue is purely formatting: there is too much vertical sprawl in the signatures, and the return lines are far too wide.

I'll reflow things to a fill-to-width style. Parameters get packed several per line, with a four-space continuation indent. The return call wraps after the argument that still fits on the first line, and the rest continue on the next line. I'm choosing packing over one-argument-per-line for the call so that signatures and calls match, and so each class stays short.

Parameter order, types, @NonNull annotations and argument order must stay identical. That matters most where the names are single letters and skip some (there is no g or i here), because a reorder would compile but wire up the wrong views. The same reflow has to go into each of the other binding classes. There is no logic to test. Compiling cleanly and checking that the argument order maps one-to-one to the fields is enough.